On Meizu devices, a failed push registration can report a null or empty push id. The receiver still saves that id as the device's register id and uploads it. This overwrites a good token that was already kept, such as a Huawei token obtained before sign-in. A failed Meizu registration should leave the stored token and push settings unchanged.

In MeizuMsgReceiver.onRegisterStatus, the code calls super, logs, and then reads registerStatus.getPushId(). It saves that value under PushUtils.REGISTER_ID and sets the mobile type and push channel to MEIZU, with no check on the id. The existing comment already says a failed registration can give a null or empty id that is still saved and uploaded. That is the problem: an empty result replaces a valid token and switches the channel to Meizu. I want an early return when the id is null or empty, placed before any save, so that REGISTER_ID, MOBILE_TYPE and PUSH_CHANNEL all stay as they were. The upload step comes after the saves, so it is skipped too. The check has to go after super.onRegisterStatus and the log, so that logging is unchanged. I'll update the comment to describe the new behaviour.

For the test, I'll extend PushTest.tokenWithoutSignedInUserIsNotQueued. After a Huawei token "hw-token-2" is kept, the test asserts REGISTER_ID before the Meizu call. It then passes a default RegisterStatus, which probably has no push id, to MeizuMsgReceiver.onRegisterStatus, and asserts that REGISTER_ID is still "hw-token-2".